The dialog listeners and other classes check for null through a project-local helper, NullChecks, or through an unclearly named w2.e_2.j. These should use the standard Kotlin runtime null-check intrinsics the rest of the code relies on, so there is one consistent, recognisable null-check mechanism.

Today SoftInputFocusListener.onFocusChange copies its dialog field into a local and passes it to NullChecks.checkParameter with the name "this$0". After that it reads the window only when focus is gained. The same pattern appears in MoveFolderButtonListener, PromoButtonListener, AlertButtonListener, and the AlertDialog and EditDialog constructors. EditDialog also uses NullChecks.checkNotNull on the app context. Elsewhere the check goes through w2.e_2.j, whose name says nothing about what it does. I want a single, well-known entry point, so I am pointing every call at kotlin.jvm.internal.Intrinsics, from the same Kotlin runtime that other classes here already import Unit and Function types from.

Here the change swaps the import and turns checkParameter into checkNotNullParameter with the same argument name. The focus behaviour stays as it is. I'll also change the sibling listeners, the dialog constructors and the classes that use e_2.j. Then I'll search for leftover NullChecks or e_2.j usages before deciding whether the helper can go. A test should show that a null parameter still throws with the parameter name in the message, and that focus handling is unchanged.